The twilight (day/night) state schedules its next recheck for the wrong time. During the day it waits until tomorrow's sunset, and before dawn it jumps to today's sunset, so the switch between day and night is missed for hours. The next check should land just after the next real sunrise or sunset.

Right now the code gets today's sunset and sunrise, then computes the next day and keeps tomorrow's sunset as nextSunset. The branches run in the wrong order. If now > sunrise, which covers both daytime and the evening after sunset, it picks nextSunset and so skips tonight's sunset entirely. Before sunrise, now > sunset is false, so it falls to the else branch and picks today's sunset, which skips the dawn that comes first. Only one branch, where now > sunset but not > sunrise, assigns sunrise, and that case can hardly happen on an ordinary day.

The fix is to test the later event first. If now is past sunset, the next event is tomorrow's sunrise, so I take calculator.sunrise from the second calculation and not sunset. If now is past sunrise, the next event is today's sunset. Otherwise it is today's sunrise. The -1 guard and its 12-hour fallback stay as they are, and so does the one-minute offset after the chosen event. A test should fix the time in each of the three windows (pre-dawn, daytime, after sunset) and check which event is picked each time.